The exit text view never shows its text. Calling setText on its binding stores the value and nothing more, so the label beside the cancel button stays empty. The text passed to the binding should appear in that label, so users can see what the exit control says.

Right now ExitTextviewBinding holds only ibCancelButton and a protected mText field. setText assigns mText and stops there, so nothing ever reaches a view. The layout's text view is never looked up, which means no code path can fill it. The fix is to look up the TextView by R.id.tv_exit_text in the constructor, next to the cancel button lookup. Then setText can push the value through along with storing it. I do that directly in the setter, not through any deferred binding machinery. That matches how the constructor already wires views with findViewById.

The parameter is an Object, so I convert it with toString and pass null through as null. That way clearing the text works and no exception is thrown. This relies on the layout really having an id tv_exit_text, which I still need to confirm. If it is missing, findViewById returns null and setText would crash. A test should check three things: setting a string shows it in tvExitText, a non-string shows its toString, and null leaves the view empty.